Several process-wide flags in KeyboardPrefs have names that say nothing about what they do. adsEnabled gates background image downloads. notificationsEnabled and vibrationEnabled have nothing to do with notifications or vibration. isSubscribed triggers a home-screen recreate. These misleading names invite wrong edits. Each flag should be named for its real purpose, with no change in behaviour.

In this adapter, adsEnabled acts as a single-download gate. A tap on an item whose file is not on disk only starts a download when the flag is true. The tap sets it false and shows the progress bar, and onPostExecute sets it true again after both success and failure. A file already on disk is selected at once and skips the gate. BackgroundStoreAdapter and the two network-error runnables use the same flag. Nothing here concerns ads, so the name backgroundDownloadIdle says what true means: no download is running.

The other flags are misnamed as well, so I rename them in KeyboardPrefs at the same time. notificationsEnabled becomes nativeReloadPending, vibrationEnabled becomes askLanguageOnStart, and isSubscribed becomes recreateHomeOnResume. isPremiumUser keeps its name. The default values stay as they are. Every reader and writer has to follow: MainActivity, MainKeyboardThemesActivity, NativeAdPreloader, NativeAdHelper, AppManageUtils, MainMenuClickListener, BackgroundStoreAdapter, the error runnables and the doc comment, plus the test setUp methods that reset the language flag. Because this is a pure rename, the existing tests should pass with only the flag name changed in their setUp. A useful test taps a missing item twice and checks that only one download starts, then checks that the gate opens again after a failure.